The legacy analytics class only logs GA events. Batches of card and ad impressions collected by the app never reach the app's server, so nothing is counted. Impression batches should be sent there, and the tracker should drop a batch only after the server has received it, so nothing is lost or counted twice.

Right now LegacyAnalytics has just sendGAEvent, which writes the event to the log through Timber because this build has no analytics service. Impressions have nowhere to go. The server now has an endpoint for impression batches, and NetworkPresenter.sendImpressions posts a kind string and the list of ids. I'm adding two static entry points, sendCardImpressionsEvent and sendAdImpressionsEvent. Each passes "card" or "ad" along with the ids. I'm adding them here, not in a new analytics service, because the tracker probably already calls into this legacy class. Both reuse FragmentNavigator's subscription handler, the same one the feed view uses.

Success goes to the ImpressionSendCallback the caller supplies. That callback removes the sent ids from the tracker's card or ad map. Errors are only logged with Timber::w, so on failure the ids stay in the tracker and can be sent again later. A test should check that each method sends the right kind string, that ids are cleared only when the send succeeds, and that they remain after an error.